When an app is blocked by Agate, the consent flow never opens. Its start checks never complete, so both showing the flow over an activity and starting it through the manager wait forever. A blocked app should show its block page right away instead of hanging.

Today ConsentFlow.show awaits manager.completionSignal before it asks resolveNextStep whether anything remains to show. ConsentManager's start path likewise chains its step emission behind completionSignal. For an app that isBlockedByAgate, those start checks never complete, so the signal never fires. The block step is never resolved and the caller suspends indefinitely. The fix is to skip the wait when the app is blocked and go straight to resolveNextStep, which should then yield the block. In the manager, I swap in an already-completed Completable in that case. Making completionSignal itself complete for blocked apps is an alternative, but other subscribers probably read it as "checks done", so I'd rather not change what it means.

Both entry points need the same guard, or one of them still hangs. A test should cover a blocked manager whose completion never fires: show must reach the block step, and the manager's flow must emit its step without waiting. A second test should confirm that unblocked apps still wait for completion.